Every test currently talks to the same API server started from the stub data, so there is no way to check how the app behaves when the server answers differently, for example with a changed config.json. I want a test to be able to ask for a server whose data is a tweaked copy of the stub data and have the app pointed at it. The shared default server and the stub files must stay as they are. This matters because edge cases in the server's responses can't be tested at all right now.

Right now `TestServer.use()` does everything inline. Unless `test.api.base` is already set, it finds a free port by briefly opening a `ServerSocket(0)` and deletes `RECORDS`. It then launches `java stubs/server/ApiServer.java` with the port and records path, sends its output to `target/test-server.log`, and registers a shutdown hook to destroy it. It polls `up(base)` up to 100 times at 200 ms, stores the base in the system property, and writes it into the `com.free.foreveryone.vpn_api_base` preference. The server always serves whatever sits in `stubs/server`, and it is started only once. So a test cannot get different data short of editing the stub files, which would leak into every other test.

I'll split the body into two pieces. `start(File data)` launches a server for a given data directory and returns its base. `point(base)` writes the preference. The existing `use()` keeps its caching and its deletion of `RECORDS`, and just calls `start` on `stubs/server`. A new `use(String file, UnaryOperator<String> edit)` copies `stubs/server` into a fresh temp directory under `target`, reads the named file as UTF-8, writes back the edited text, and starts a separate server on that copy. An edit function is easy for a test to write inline, for example a string replace on one field of config.json, and copying the directory means the stub files themselves are never touched. The copy skips `.jsonl` files so old request records don't travel along.

The data directory reaches the server through an `API_DATA` environment variable. `ApiServer.java` probably reads its data from a fixed location today, so I still need to look at it and make it honour that variable, defaulting to its own directory. I'll pass the script path and the records path as absolute paths so nothing depends on the child's working directory. Because a second server now shares the log file, I'll open it with `Redirect.appendTo` so a later server doesn't wipe what the first one wrote. Both servers write to the same `RECORDS` file, and only the first `use()` clears it. That seems right, since one records file then covers the whole run.

Some edge cases. Each call to the two-argument `use` starts a new process, but every one gets a shutdown hook, so none outlives the JVM. The free-port probe still has the same small window between closing the socket and the server binding it. If the server never comes up, `start` returns the base after the polling runs out, just as before. The edited server is not stored in `test.api.base`, so a later plain `use()` points the app back at the shared server.

A test should show that a server started with an edited config.json makes the app behave according to the edit. It should also show that the default server and the files in `stubs/server` are unchanged afterwards.